In the kanji list, scrolling quickly can leave a row showing the image of an item it used to display. The row then briefly or permanently shows the wrong picture. Each row should only ever display the image belonging to the item it is currently bound to.

Right now the bind method in KanjiListRowViewHolder starts a GlobalScope coroutine on Dispatchers.Main for every item that has an image. That coroutine suspends on imageGetter.invoke for the card image and store type, then loads the resulting uri. Nothing keeps hold of the coroutine. When RecyclerView recycles the holder for another item, the earlier lookup can finish after the newer one, or after the holder has been rebound to an item with no image, and its result lands in the wrong row.

I'll store the launched coroutine in a Job field on the holder and cancel it at the start of every bind. The cancel has to come before the null check on item.image, so that binding an image-less item still stops an older pending lookup. Cancellation only takes effect at a suspension point, so I still need to check that imageGetter's suspension is cancellable. Checking the item against the bound position would also work, but it adds extra state. Cancelling is simpler and stops the wasted work too. A test should bind item A with a slow getter, rebind to item B, and confirm that only B's image is loaded.